The four manager screens (package manager, changes list, AML mods, MonetLoader scripts) each carry their own private copies of the same little view-building helpers: an outlined Material button, a styled text view, match-parent/wrap-content layout params, and a dp-to-pixel conversion. The copies are word-for-word the same, so any fix or tweak to how these screens build their controls has to be made four times and can drift between screens. The helpers should live in one place that all four screens share. Every screen should look and behave exactly as it does today.

Right now MonetLoaderManagerActivity extends AppCompatActivity and defines four private helpers at the bottom of the class. outlined(int) builds a MaterialButton with materialButtonOutlinedStyle, turns off all-caps and copies the label into the content description. text(...) builds a TextView with a size in sp and a color resource, bold when asked. matchWrap() returns MATCH_PARENT by WRAP_CONTENT LinearLayout params. dp(int) rounds value times the display density. ModifiedDataPackageManagerActivity, ModifiedDataChangesActivity and AmlModManagerActivity carry the same four helpers, and the package manager copy is the only one that documents dp's rounding.

The shared home I want is an abstract ManagerScreenActivity in the launcher package. It extends AppCompatActivity and holds the helpers as protected, with matchWrap staying static, and it keeps the rounding note on dp. Each screen then extends it and drops its own copies. I could use a static utility class that takes a Context instead, but every call site already calls these as plain instance methods. A base class lets those calls stay unchanged, and the screens already share AppCompatActivity as a parent. The bodies have to be copied exactly so nothing changes visually. That includes the use of Math.round in dp: at density 2.75, dp(10) is 27.5 and becomes 28.

For this file, the base class's superclass is AppCompatActivity, so whatever the screen relies on from AppCompatActivity still applies, including the onDestroy override that calls super. The Typeface import and the AppCompatActivity import become unused and should go. The new class sits in another package, so it needs an import. ContextCompat, MaterialButton, TextView, LinearLayout and ViewGroup are probably still used elsewhere in the file, so I'll check each before removing its import. Nothing here has logic worth a new unit test. The checks are that all four screens compile, a quick visual pass shows the buttons and text unchanged, and possibly a small test that dp rounds as its comment states.